The test Javadoc comments in the address book and catalog tests open with codes like "J9:", "J13 and J12:" or "J16 and J17:". These codes mean nothing to someone reading the tests on their own and add noise. Each comment should simply describe the behaviour the test checks, in plain words.

In AddressBookTest, the Javadoc on listsEntriesInSectionsAndOpensOne, addsAnEntryToATripAndDeletesIt and importsContactsAndAFileAndExports starts with one of these codes. CatalogTest does the same on every test, and one comment there builds the code into its sentence: "J20 in the details pane: …". The codes point to some outside numbering that the tests do not explain. A reader gets nothing from them, and they will go stale if that numbering changes. The rest of each sentence already says what the test exercises, so the codes add nothing.

The fix is to drop the prefix and capitalise the sentence that remains. Where the code is part of the sentence, as in the J20 case, I reword it to "In the details pane, a trip's map button…" so it still reads well. I could keep the codes in a separate tag, but nothing uses them, so it is cleaner to remove them. Only comments change, so test behaviour stays the same. Other test classes probably use the same prefixes and should be cleaned up too, so I should search the test sources for them.